Each Robolectric test class in the app carries its own private copy of the same screen helpers. There are helpers to read visible texts, to read the rows a list holds, to lay out a list and take one of its rows, to press a dialog's OK button, to read a dialog's message, to take a photo into the photo grid, and to parcel a started Intent. These copies have already begun to drift apart; for example, the alarm tests check visibility differently from the inspection tests. The inspection tests should use one shared, consistent set of these helpers, so that a fix made in one place reaches every suite.

Today InspectTest defines its own helpers. `next` parcels the started Intent by hand. `list` measures and lays out a RecyclerView at 1080 by 8000, so that child i is row i. `data` reaches into the BaseQuickAdapter. `texts` and `text` read TextViews. `dialog`, `message` and `confirm` poke at ShadowDialog. `tap` and `takePhoto` fake a camera round trip with a PNG in the cache dir. `tabs` walks the fragment manager, and `scan` digs the scan button out of EasyNavigationBar by child index. AlarmsTest and the maintain tests hold near copies of most of this, each written slightly differently. AlarmsTest's `texts`, for instance, checks visibility on each branch instead of returning early, and it has its own `row` that binds a view holder rather than laying out the list. I want one implementation, and TestServer is the obvious home, since every suite already uses it as a rule and for `waitFor`.

I move the bodies into TestServer as public statics and import them statically here: `handedOver`, `texts`, `text`, `dialogMessage`, `confirm`, `takePhoto`, `shownRow`, `grid`, `pages`, `waitForRows`, plus `TestServer.data` and `TestServer.tabs`. `next` keeps its class assertion but returns `handedOver(intent)`, so the Map-extra-becomes-HashMap behaviour stays. I keep `data(Activity)` and `data(Fragment)` locally as thin wrappers that find `R.id.recycler_view` and call `TestServer.data`, because many call sites pass an activity or fragment. `awaitMessage` and the approval tests now read `ShadowDialog.getLatestDialog()` directly, and `pick` uses `ShadowAlertDialog.getLatestAlertDialog()`. That avoids keeping a local `dialog()` helper for so few uses.

The important semantic change is how a row is obtained. The old `list` depended on one giant layout pass and on `getChildAt(i)`, and the other suites preferred binding a fresh holder. The shared `shownRow(rv, i)` probably lays out or scrolls the list so that row i is really shown and clickable; I should confirm that against its implementation. `rowWith` therefore now loops over `getAdapter().getItemCount()` and asks for each shown row, instead of counting children. That matters once a list is taller than what gets laid out. `line`, `fromHome`, the history rows and the host menu all go through `shownRow`. `fromHome` finds the index with `grid(home).indexOf(title)`. If the title is missing, indexOf gives -1, so I should check that `shownRow` fails clearly on that and not with an obscure index error, since the old loop threw "no " + title.

An ordering edge case sits in the host menu test. `getChildCount()` is only meaningful after something has laid the menu out, so I read `shownRow(menu, 1)` before asserting 7 children. It still needs a look whether laying out one row truly lays out all seven. `tabs` recomputes `pages(tab, ScheduleExecBillListFragment.class)` inside the wait and once more after it, rather than mutating a captured list from the lambda. I have to keep `pages` filtering to fragments whose view exists, as the old loop did. Otherwise `shown` would hit a null view.

Beyond this file, AlarmsTest and the maintain tests drop their copies and import the same names. Their old `count` becomes `data(...).size()`, and their `row` comes from TestServer. Imports that are no longer used, such as Parcel, MotionEvent, MediaStore, Bitmap, BaseQuickAdapter and EasyNavigationBar, come out of this file.

For verification, the whole InspectTest suite must pass unchanged in what it asserts: the same dialog messages ("提交成功！", "巡检未完成！" and the others), the same database states after submit, approve and dispatch, and the same row texts. The tests worth watching are the ones that click rows (history, device history, home grid) and the photo upload path. Those are where the shared row-showing and photo helpers could behave differently from the old full-height layout.